Several test classes each set up two things on their own: notification-listener access, which is the "enabled_notification_listeners" secure setting naming NotificationService, and a fake installed launcher app for another package. The copies have already drifted in small ways. One extra line runs in one copy, and one copy also fakes a running service. Tests should get this setup from one shared place so the fixtures behave the same everywhere and stay easy to keep up.

Right now HomeTest has a private grantListenerAccess that writes the secure setting and also registers a RunningServiceInfo with the ActivityManager shadow. NotificationAlertTest has an access helper that writes the setting and then calls NotificationManagerCompat.getEnabledListenerPackages. CallAlertTest writes the setting inline. HomeTest and NotificationAlertTest each repeat four lines that add an activity to the package manager shadow with a MAIN/LAUNCHER intent filter. I want both pieces in AppTestBase, which already holds shared state resets and helpers like torch(). They will be protected methods: grantListenerAccess, which only writes the setting, and addLauncherApp(ComponentName).

The base helper writes only the setting, with nothing else. HomeFragment checks that the service is actually running, so the ActivityManager part is a concern for HomeTest alone. HomeTest keeps a wrapper, renamed to grantAccessWithService, that calls the base helper and then fakes the running service. That frees the base name without clashing with a private method of the same name. The getEnabledListenerPackages call in NotificationAlertTest goes away, so I need to confirm those tests still pass without it. Since addLauncherApp declares throws Exception, its callers chooseChatAndBind, ringerRulesAsWritten, screenScheduleAndBatteryRules and settingsScreensSaveWhatTheAlertsRead have to declare it too. Imports that become unused in the three test classes get dropped. The existing assertions stay as they are and keep pinning down the behaviour.